The remaining-time display on a purchased ticket is inaccurate: the minutes left can be off by a minute or more and jump unevenly instead of counting down smoothly. The countdown should reflect the real time left until the ticket's validity ends.

The fragment computes timeLeft by converting the current time in milliseconds to float, dividing by 1000, and subtracting it from ticket.getValidUntil(). Because of that float operand, the whole subtraction happens in float. Epoch seconds today are around 1.7 billion, and a float's 24-bit mantissa can only represent values that large in steps of roughly 128. So both operands are rounded before subtraction, and the difference can be wrong by a couple of minutes. That is what makes minutesRemaining, rounded up with Math.ceil, inaccurate and jumpy.

I'll do the subtraction in exact integer milliseconds: valid-until times 1000L minus cal.getTimeInMillis(). Only the small difference gets converted to float when dividing by 1000f. Switching everything to double would also work, but staying integral until the final step is simpler and exact. Multiplying by 1000L promotes to long, so it doesn't overflow even if getValidUntil returns an int. Negative values for expired tickets behave as before. A test should fix the clock so that validUntil is now plus 61 seconds and expect 2 minutes. It should also check that exactly 60 seconds gives 1.